The generic list adapter, which feeds the searchable list screens (airport search with recent searches, prefix selection, plain value lists), looks up its layouts and view ids through a `ResourceIds` holder instead of the app's own generated resource class in `com.quanevo.mobile`. Those lookups probably don't resolve against the real resources, so the list code fails to build or cannot be trusted to inflate the right rows. The adapter should reference the app's real layouts and ids directly, so every list type renders its intended row and the module compiles cleanly with the fragment that hosts it.

Right now `getView` switches on `listType`. Type 1 inflates `prefix_list_row`. Type 0 inflates `search_airport_row`, finds `tv_country`, `tv_airport` and `tv_code`, and fills them from a `RecentSearch` when `position < items.size()` and the item is that type. Type 2 and the default both inflate `generic_list_row`. After the switch, a `ViewHolder` is taken from the view's tag, or built with `valueText` from the `value` id when the tag is empty. Every one of these references goes through `ResourceIds.layout` or `ResourceIds.id`. It is unclear what `ResourceIds` is meant to be, and the app's resources live in the generated `R` of `com.quanevo.mobile`. That mismatch is the problem.

The fix is to import `com.quanevo.mobile.R` and point each layout and id at `R`. I could keep `ResourceIds` and try to make it map onto `R`, but that adds a layer whose only job is forwarding, and it can drift out of step with the real resources. Referencing `R` directly is what the rest of an Android module expects. The switch logic, the `RecentSearch` handling and the `ViewHolder` flow stay exactly as they are. Only the source of the constants changes.

Every name I reference has to exist in the app's resources: `prefix_list_row`, `search_airport_row`, `generic_list_row`, `tv_country`, `tv_airport`, `tv_code` and `value`. If any of them is missing, the build will tell me. `GenericListFragment`, which creates this adapter, needs the same treatment for its layouts and ids, such as `prefix_list_fragment`, `search_airport_list`, `et_cerca` and `ll_ultime_ricerche`. Its superclass, an unclear `androidx.fragment.app.e_2`, also needs to become the standard `androidx.fragment.app.Fragment`. Other files probably use `ResourceIds` too and still need a look.

A test should check three things. Each `listType` (0, 1, 2 and an unknown value) inflates a row whose `value` view resolves to a non-null `TextView`. Type 0 fills country, airport and code from a `RecentSearch`. A recycled `convertView` is reused rather than inflated again.